After the Spring application context restarts, report execution keeps using the DisplayValueBuilder and VariableTypeResolver beans from the old, closed context. Each report executor should use the beans of the context that is running when it is created, so reports keep working after a restart.

ReportExecutor holds displayValueBuilder and variableTypeResolver in static final fields that are filled from SpringContext.getBean when the class is initialised. Class initialisation happens once per class loader, so if the Spring context is closed and started again in the same JVM, every later executor still points at beans from the first context. Those beans may be shut down or hold stale state. The doc comment already says the context must be ready before the first ReportExecutor is created, which is the fragile part.

I'm making both fields instance finals, with the same getBean call as initializer. Each new ReportExecutor then looks up the beans of the context current at construction time, and I'm updating the comment to match. The lookup now runs on every construction, which should be cheap. I'd still check whether anything static in the class reads these fields, since that would no longer compile. A test should restart the context, build a new executor, and assert it holds the new context's bean instances.